Opening a deep link whose announcementId query parameter is not a number makes saveUrlParams in MainViewModel throw NumberFormatException, so a malformed or hand-edited link can crash the app. A bad announcementId should be treated like a missing one, and the rest of the URL should still be saved.

Right now saveUrlParams parses the URL and stores directUrl, the "tab" parameter and the announcementId on JrDataManager. The id goes through a null-safe toInt. A missing parameter gives null, but something like "abc" or "12x" throws NumberFormatException. That escapes the function, so param_announceId is never assigned, and probably nothing up the stack catches it. The function's own doc comment already admits this.

I'll switch to toIntOrNull. It keeps the nullable Int type, so whatever reads param_announceId already handles null and needs no change. I considered a try/catch, but it would be noisier and only copy what toIntOrNull does. Values outside Int range also become null, and an empty value ("announcementId=") does too. I'll update the doc comment to match. A test should check that a non-numeric id stores null without throwing, that directUrl and param_tab are still set, and that "12" still stores 12.